The parameter null checks in this codebase go through several differently named helpers: `q41.e`, `Intrinsics.e`, `Checks.paramNotNull` and `paramNotNull`. Nobody can tell at a glance what they do. Every such check should call one clearly named, standard Kotlin runtime null-check helper so the code reads consistently.

Right now the `TakeWhileSequence` constructor validates `sequence` and `predicate` with `q41.e`. That name says nothing, and it is unclear whether it behaves the same as the other helpers used elsewhere for the same job. I'm calling `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It takes the same value and parameter name, so the argument names stay as they are and the checks still run before the fields are assigned. That keeps the failure behaviour on null input intact, assuming `q41.e` throws the same way, which I still need to confirm. I'm using the stock helper rather than renaming `q41` so that every file converges on one implementation.

The file needs a new import, and the same swap has to happen across the sibling classes: `ListUtils`, `ParametersKt`, the adapters, and `SyncException`, which currently imports `unnamed.Intrinsics`. After that I should check whether anything still references the old helpers before dropping them. A test should pin down that passing null for `sequence` or `predicate` throws, and that the message includes the parameter name.